On the profile screen, choosing "gallery" opens a picker over the device's internal media store, so photos taken with the camera or kept on the SD card are not offered. Also, entering edit mode never turns the header button into "Save", so there is no way to save the edits.

Right now dispatchGalleryIntent builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Normal user photos live in the external collection, so the gallery shows almost nothing. Switching the data URI to EXTERNAL_CONTENT_URI is the direct fix. I'll keep ACTION_PICK and not move to GET_CONTENT, because the result handling probably resolves a media-store row into a file path, and a generic content picker could return URIs that handling doesn't expect. The profile test should check that the intent's data is EXTERNAL_CONTENT_URI. It should also feed back a content://media/external/... URI and assert that the stored image path still resolves.

The method that sets editMode = true and calls setModeEdit(true) leaves the header button as it was. So the user can edit the fields but has no save action to tap. I'll call setButtonHeader(R.string.save, onClickSaveListener) right after switching to edit mode. I still need to confirm that the save listener restores the normal header once it finishes, so the button doesn't stay stuck on "Save".